The background URL fetch in BaseCanvas still carries a POST path that the game never uses, since it always passes no data to send. The dead write path and its unused import should go, leaving a plain GET fetch that is simpler to read and maintain.

Today fetchUrl opens an HttpConnection and, only when postData is non-null, switches to POST, opens an OutputStream and writes the bytes before reading the response code, length and body. The game passes no data to send, so that branch never runs. The OutputStream import exists only for it. I want to drop the branch and the import, and reword the doc comment to say the fetch is a GET. The failure behaviour stays: status 0 and no body go to onDataReceived.

I am keeping the postData parameter in the signature rather than removing it. That way the callers, which probably all pass null, need no edits. The catch is that a non-null argument would now be quietly ignored and sent as a GET, so I still need to check every call site. In the same cleanup, Sprite's x field goes too, since draw writes it but nothing appears to read it. A test should pin down that a fetch still reports the status and body, and that a failed request still gives status 0 with no body.